Several modules use throwaway local and parameter names like obj, str and f, which hide what the value holds. In the Wi-Fi connect handling, the cast argument is called obj. Readers want names that say what the value is, with behaviour left exactly as it is.

In WifiModulePlus, the incoming arg is checked, then cast to a JSONObject held in a local named obj. That local is read in three places further down: SSID through containsKey and getString, BSSID the same way, and password through getString alone, which gives null when the key is missing. The name says nothing about what the object is. In this method it is simply the caller's parameter set, so I'll rename it params. That differs from the paramsJson name the same kind of cast gets in the FileStoragePlus rename going on alongside. Every use has to change together, and no other local in the method may already be called params. Otherwise the cast or a lookup would point at the wrong thing or fail to compile. I still need to look through the method body for that.

This is a pure rename. The checks, the 202 failure codes, the BSSID fallback to the current connection and the null password stay as they are. No new test is needed. Existing tests for a missing SSID, a missing BSSID and a missing password should still pass without changes.